The photo preview's pinch-to-zoom handler refers to gesture and pointer APIs through opaque names such as t.c1_2, t.x0_2.c and q0.u. The same names leak into the code around it. I want it expressed through readable, meaningfully named gesture types, without changing zoom or pan behaviour, so it can be maintained.

PhotoPinchHandler's invoke takes a pointer scope typed as q0.u. It wraps a PinchZoomTransform (built from scale, offsetX and offsetY) in a c1_2 with a null second argument, and passes both to t.x0_2.c along with the continuation. Any result other than COROUTINE_SUSPENDED is replaced by unit. Nothing tells a reader that this is transform-gesture detection. I'll retype the scope as gestures.PointerInputScope, construct a gestures.TransformGesture in place of c1_2, and call gestures.TransformGestures.detectTransformGestures. The arguments, their order and the suspension handling stay exactly as they are.

This only works if the pieces around it move together. PinchZoomTransform has to cast its centroid and pan to gestures.Offset and read packedValue, and PhotoPreviewContent has to attach the handler through modifiers.PointerInputs.pointerInput. A test should check that panning at scale 1.0 snaps both offsets to 0, and that otherwise the offsets accumulate and are clamped to the range -2000 to 2000.